The rendering layer's names have drifted. The sprite code still reaches frame timing through `GLRenderer`, while other screens already call the same kind of helpers on `GameRenderer`. Several drawing and animation methods also have names that say little about what they do, such as `animate` and `animateText` on the blinker renderers, and `drawDim` and `drawFrame` elsewhere. I want the sprite drawing code, and its neighbours, to use one consistent, descriptive set of renderer names. That makes the drawing paths readable and easy to search. Nothing on screen should change: spins, blinkers and the press/fall animation must look exactly as they do today.

In `Sprite`, `drawState` reads `GLRenderer.getFrameDelta()` into `timeDiff`. The periodic spin advances `cycleTime` by the frame delta divided by 100 once 5000 ms have passed since `lastCycle`, and resets after `cycleTime` exceeds 30. The camera-frame path advances `cycleTime` by delta/200 inside the argument to `SpriteRenderer.beginCameraFrame`. The tapped branch computes `time` from `GLRenderer.currentFrameTime - GLRenderer.previousFrameTime` and adds `.45f * time` to `fallAngle`. Blinkers of kind 8 call `renderer.animateText` with an empty label. Kind 16 calls `renderer.animate`. Any other kind counts as not running.

This file is the odd one out: code like `LuckyWheel` already talks to `GameRenderer` for its overlay helpers. So I want the frame-timing reads here to go through `GameRenderer` too, which is probably the same renderer under its current name. I still need to confirm that `getFrameDelta`, `currentFrameTime` and `previousFrameTime` live there. The blinker methods get names that describe the draw rather than a vague "animate": `drawLabeledOnce` for the kind 8 path and `drawAdvancing` for kind 16. I rename in place rather than leave the old names as forwarding aliases. Keeping both names would bring back the same ambiguity and leave two ways to call everything. Companion renames go through the same pass:
- `drawDim` becomes `drawBlackTint`
- `drawSpotlight` becomes `drawFadeTransition`
- `drawFrame` becomes `drawFrameRotated`
- `enableScissor` becomes `setScissor`
- `scaleValue` becomes `scaleY`
- `scaleSize` becomes `scaleToPixels`
- `batch.drawQuad` becomes `batch.drawTexture`

I must keep each call's argument list unchanged.

The delicate spot is the `cycleTime += ... / 200f` expression used as an argument. It must stay an in-argument increment so the advance and the camera begin happen in the same order. The `beginCameraFrame`/`restoreDefaultView` pairing stays untouched. The kind 8 call keeps passing `""` as its label, and the kind 16 call keeps its extra `1f` argument. The fallback for other kinds stays `false`. The fall math also has to stay as it is: angle reset on press, a 90 clamp reached after 200 time units, and a shrink of at most 5.

Every other caller of the old names across the project has to move in the same change, or the build breaks. I'll search for each old identifier rather than trust the files I've touched. Tests should show the project compiles with no remaining references to the old names. They should also show that the outputs are unchanged for a fixed frame delta: `cycleTime` advancement in both spin paths, `fallAngle` progression to its clamp, and the running/not-running result for blinker kinds 8, 16 and others.